Buying the one-time statistics download enables no-ads but never saves the CSV, so the user pays and gets no file. It should save the statistics right away, just as the full "data" purchase does. Separately, users who already own "data" should get the file directly when they tap download.

In the purchase handler, the "data" branch stores its flags, hides ads and then calls fragmentStats.itemPurchased(), which writes the CSV. The "data_one_time" branch stores no_ads, hides ads and applies the editor, but it never notifies the fragment. The one-time download therefore saves no file. The existing comment even says that only "data" notifies the stats fragment.

I will add the same itemPurchased() call to the one-time branch and reword that comment. I should not set purchased_data for a one-time buy, because that flag means the permanent purchase and the tests expect it to stay false. In FragmentStats, the download button should read purchased_data and call itemPurchased() directly instead of opening DialogPurchase.

The tests should cover three things. A one-time purchase writes the expected CSV lines, shows the saved toast and leaves purchased_data false. A later "data" purchase writes the CSV again after it has been deleted. An owner tapping download gets the file without a new dialog.